The icon-ad plugin's static state has misleading names. The boolean that records whether the icon row has been built is called configChangesFlg, and the loader field is called iconAd. Rename these and tidy the surrounding dead code so the intent is clear. The test suite must keep working against the plugin's private state.

In AstaWall_plugin, the flag configChangesFlg only means that the first call with visibility true has already built the icon row. After that, calls just toggle iconAdView between VISIBLE and GONE. The field iconAd actually holds an IconLoader. I'm renaming them to iconViewCreatedFlg and iconLoader. While I'm there, I'm removing clutter: the FrameLayout and its ViewGroup params that are never attached, an unused LinearLayout.LayoutParams, the always-true instanceof IconCell check, and the `== true` comparison. Once the FrameLayout params are gone, the ViewGroup import has no use, so it goes too. The behaviour of view_icon and initIconAd should stay the same.

The test class reaches these privates by reflection, using the field names as strings. The compiler won't catch those names, so I have to update them by hand. freshGame resets iconViewCreatedFlg to false and iconLoader to null, and loader() reads iconLoader. If a string is wrong, the reflection helper probably fails at runtime rather than the build failing. The existing tests should still pin down the first-true-builds-then-toggles behaviour.